The video-library test class has become hard to maintain. Every screen is launched and settled with its own copy of the same steps. Dialog confirmation is repeated by hand. The empty-name rename case sits in a separate test that never lets the main looper run after confirming. Several assertions look at internal playback state fields or at permission order, not at what a user sees. I want a shorter suite that drives the app the same way and checks files on disk, list contents and titles, so that internal refactors do not break it while real regressions are still caught.

Right now, home() builds a FirstActivity and settles it. next() reads the next started intent, checks its class, and builds and settles that activity. The settings test builds SettingsActivity inline and settles it again. These are three copies of one idea. I'll add a single generic start(type, intent) that builds with an intent (null for a plain launch), calls setup(), settles and returns the activity. home() and next() then become thin wrappers, and the settings test calls start directly. home() and openFolder() don't touch instance fields, so they can be static too. Every delete, and every rename except the empty-name one, currently ends with a positive-button click followed by settle(). A confirm() helper keeps that pairing in one place, which makes it hard to forget the settle.

The throws clauses are inconsistent: most helpers declare InterruptedException while the tests declare Exception. Once start() is shared, I'd rather widen everything to Exception than track checked types per helper. video() returns a File that no caller uses, so it can return void.

Several assertions check internals instead of behaviour. These include state.selectionMode after long-press, delete and back, state.currentVideo identity in the popup and play-option tests, and state.currentFolder's name right after opening a folder. The title string already covers selection mode: "2 video" / "1 video" versus "Beta". The play test still asserts the playlist equals the folder's videos and that PlayVideoActivity is launched. I'll drop the internal-state checks. A few checks repeat what another assertion in the same test already implies, so I'll drop those as well. In the multi-delete test, the remaining list being exactly ["Bird"] covers Cat. In the grid test, the item count after switching layout adds nothing to the sort loop. In the settings test, the row-0 INVISIBLE check follows from a single-choice list. The permission test pins WRITE_EXTERNAL_STORAGE as requestedPermissions[0], which is ordering trivia. I'll read the requested array once and feed it straight back into onRequestPermissionsResult.

The separate empty-rename test is the subtle one. It enters "  " and clicks positive without settling, so any background work the dialog posts never runs before the asserts. The test could pass even if the rename would later happen. I'll fold it into the single-video options test as a loop over a whitespace name and then "Puppy". Each pass goes through option → setText → confirm(). After each pass it asserts that Dog.mp4 exists exactly when the name was blank. That settles the blank case properly and also proves the real rename removes the old file, so the separate "Dog.mp4 is gone" assertion can go.

Two assertions get tighter or different. The search test checks size 2 plus containsAll, which pins the same two titles but only in a roundabout way. Sorting the found titles and comparing to ["Cat", "Cattle"] pins the exact result without assuming adapter order. For the pull-to-refresh test I'll check the adapter's item count (4) after onRefresh instead of searching for "Gamma" in the bound texts. The count probably still needs a check against how many folders the setup creates plus the one added before refresh, and against whether it reflects the newly scanned folder and not something else.

Nothing outside this class needs to change for this. The helpers are private, and the other test classes being edited are independent. After the rewrite, each remaining test should still pin down what it claims. For delete, that means the file is gone, the list and state.currentFolder are updated, the title is restored and state.needsRefresh is set. For rename, it means a blank name does nothing and a real name moves the file and updates the row. For theme choice, it means the choice is saved and colours the home toolbar.